The cart database methods and several fields have misleading names. getAllNotes returns cart rows, getDeleteTable empties the cart, and lists called loginData or temp1 hold products or cart items. These names make the cart code hard to read and maintain. Callers and tests should use names that say what the methods and fields do, with no change in behaviour.

Right now Database exposes getAllNotes, which runs a SELECT over tables.TABLE_CART and builds a list of Cart objects, and getDeleteTable, which deletes every row from that table. Neither name fits. "Notes" probably survives from some unrelated template, and "getDeleteTable" reads like a getter when it actually clears the cart. The same problem shows up in the field names: NewOrderActivity keeps its cart rows in loginData, and ProductFragment uses loginData for the displayed products and temp1 for the full unfiltered list. I'm renaming the methods to getCartItems and clearCart, and the fields to cartItems, products and allProducts. The bodies stay exactly as they are.

Since this is only a rename, every caller has to be updated along with it. That covers Dashbosrd's cart count, NewOrderActivity's loading and reloading, the Cart class doc comment, and any comments that mention the old names. The other changed files not covered here still need a check for leftover calls. The tests in CartTest and AppPartsTest should keep the same assertions under the new names. After the order is placed the cart should be empty, it should still have two rows after the "Unknown User" failure, and clearCart should leave getCartItems empty. Matching results under the new names are what show the rename kept behaviour intact.